The two private callback interfaces in ImageHeaderParserChain, and their single methods, carry names that say nothing: `f` and `g_2`, each with a method called `a`. Anyone reading the orientation and type lookup paths has to trace every anonymous class back to its interface to learn what it does. I want the orientation callback and the image-type callback to carry names that describe their roles, with each method named for what it returns. Behaviour must not change: same parsers, same order, same stream handling, same results.

Right now the class defines two private interfaces. `f` has one method, `a(ImageHeaderParser)`, that returns an int orientation, where -1 means the parser did not recognize the data. `g_2` has one method, also `a(ImageHeaderParser)`, that returns an `ImageType`. The private helper `c` loops over the parser list. It calls `parser.a(currentParser)` and returns the first orientation that is not -1. The helper `g` does the same for types and returns the first result that is not `ImageType.UNKNOWN`. Both callbacks are built as anonymous classes. One version opens a fresh `RecyclableBufferedInputStream` on the file descriptor from `fileOpener.rewindAndGet()`. Another reads from a marked `InputStream`, with a mark limit of 5 * 1024 * 1024, and in its finally block probably resets the stream. The type path also has a version that hands the same `ByteBuffer` to every parser.

The trouble is only readability. Because both interfaces name their method `a`, a call site like `parser.a(currentParser)` gives no hint which kind of lookup it is. Inside the helpers, the callback parameter is also called `parser`, which sits right next to the real `ImageHeaderParser`, so the opaque names hurt even more. I'll rename `f` to `OrientationReader` with method `getOrientation`, and `g_2` to `TypeReader` with method `getType`. Those method names match the `ImageHeaderParser` calls the callbacks wrap, `getOrientation` and `getType`, so each anonymous class reads as a thin adapter.

I thought about also renaming the static methods `c`, `d` and `g`, and the callback parameter `parser`. Of those, `d` is visible outside this scope. `d` is public, and other code probably calls these methods. Renaming them would mean checking callers elsewhere, and nothing else is meant to change here. The two interfaces are private, so renaming them and their methods stays inside this file. I'll keep the change to that.

One thing to watch is that `getType` on `TypeReader` now shares its name with `ImageHeaderParser.getType`. Inside the anonymous classes the call is `parser.getType(finalIs)` or `parser.getType(byteBuffer)`, and `parser` there is the `ImageHeaderParser` argument, so the call resolves to the parser's method and does not recurse into the callback. `getOrientation` works the same way: the call is `parser.getOrientation(finalIs, byteArrayPool)` on the `ImageHeaderParser`. The `@Override` annotations stay in place. If any anonymous class were missed, or kept the old method name, the code would not compile. That makes the rename hard to get half done.

Every place that must change is in this file. That covers the two interface declarations, the two orientation anonymous classes, the three type anonymous classes, and the parameter types and call sites inside `c` and `g`. The interfaces are private, so no other file can name them, and nothing outside needs updating.

Tests should show that behaviour holds steady rather than check the rename. For orientation, the first parser's result other than -1 wins. For type, the first result other than `UNKNOWN` wins. If no parser matches, the results are -1 and `UNKNOWN`. The stream-based paths should still reset between parsers so each parser reads from the marked position. The ByteBuffer path still passes one buffer to every parser without rewinding. Any existing tests of these lookups should pass without changes.